The copy constructor of ArchGroupCopy names its parameter newobj, even though that argument is the object being copied from, not the new one. Reading the body, every line like "this.flags = new Integer(newobj.flags)" looks backwards at first glance and invites mistakes when someone adds a field. The same misleading naming shows up in sibling model classes, for example destObj or newObj for a copy source and setValue for the old value in setters. I want the parameter named for what it is, with no change in behaviour, so the constructor reads correctly and stays consistent with the other models.

Today the constructor takes a parameter called newobj. It returns early when that argument is null and otherwise copies each non-null member into this instance. The processing instruction info and the nested StoragePolicyCopyEntity are copied through their own copy constructors. The boxed Integer, Long and Boolean fields and the description String are re-wrapped. A field that is null in the source stays null in the copy. The comments above the constructor already call the argument the "source", but the code says newobj, so the two disagree.

The problem is only naming. "newobj" suggests the object under construction, and the object under construction is this. A reader scanning for the direction of the copy has to stop and check. Someone adding a field later could plausibly write the assignment the wrong way round. The same confusion turns up in sibling classes. AzureADItemToRestore calls its copy source destObj, which is the opposite of what it is. StoragePoolUtilizationGrowthTrend and BLRVMBootStreamOpReq use newObj. In SPcopy the setters keep the previous value in a local called setValue before overwriting it, when it is really the old value.

I will rename the parameter to source throughout the constructor, and do the matching renames in those other classes: source for copy-constructor arguments and oldValue for the local passed as the old value to firePropertyChange. I considered tidying more while I am in here. The new Integer(...), new Boolean(...) and new String(...) wrappers are deprecated-style and could become plain assignments or valueOf calls, and the comments even note that sharing the reference would give the same value. I am keeping that out. Changing how values are boxed is a separate decision, it alters object identity even if not equality, and mixing it into a rename makes the change harder to review. A pure rename is trivially checkable: every reference to the parameter changes, and no expression changes structure.

The edge cases are about making sure nothing slips. The null guard must still test the renamed parameter and return early. Every field access inside the body has to move to the new name. Otherwise the code would not compile, because the old name no longer exists, so the compiler catches any miss. There is one naming hazard to watch. ArchGroupCopy has a field called sourceCopyId, and source.sourceCopyId reads oddly but is unambiguous. I need to confirm the class has no field named source that the parameter would shadow. The constructor only uses explicit this. on the left and the parameter on the right, so shadowing would not change meaning here, but it is worth a look. The parameter name is not part of the Java call signature, so callers are unaffected.

Beyond the files already listed, other model classes probably follow the same pattern, and I should grep for copy constructors whose parameter is named newobj, newObj or destObj, and for setValue locals in setters, and rename them in the same pass for consistency. Comments referring to the parameter by its old name should be checked too.

A test should pin down that behaviour is unchanged. Copying a fully populated ArchGroupCopy should give equal values for every field. The nested processing instruction info and archGroupCopyEntity should not be the same instance as the source's. Copying from null should give an instance with all fields unset. A field left null in the source should be null in the copy. For SPcopy, a listener should receive the previous value as the old value.